The settings screen and a number of other classes call null-check, equality and "uninitialized property" helpers through a class named Preconditions. That class is imported from a different package almost everywhere it appears, and those packages do not line up with anything real in the project. The build cannot resolve these helpers consistently. Every such check should go through the single Kotlin runtime helper class the project already depends on, so the code compiles and fails the same way at runtime when an injected dependency, view or argument is missing.

Today this activity imports Preconditions from runtime.jvm.internal. It calls throwUninitialized when viewModelFactory, the obtained SettingsViewModel or fragmentInjector is null. It calls checkNotNull on the ViewModel returned by ViewModelProviders and on the faq, sac and remove-and-return RelativeLayouts fetched through findCachedView, in both the isEcobici branch and the else branch. Other files reach a Preconditions class through base.lang.checks, app.runtime.checks, support.runtime.checks, stdlib.runtime.internal, support and support.lang.checks. Their method names also differ: checkNotNull, checkValueNotNull, areEqual, equal. The helpers cannot all resolve at once, so this is a build problem, not a behaviour bug.

The cleanest fix is to point every call at kotlin.jvm.internal.Intrinsics. The Kotlin runtime probably already sits on the classpath, since the code uses Kotlin-style pieces like the cached view lookup and the `$`-named inner classes. Intrinsics already has the exact set of operations these call sites need. I could instead write one local Preconditions class and aim all the imports at it. That adds a file that copies library behaviour and still leaves the odd method names. Using Intrinsics gives one import and one naming scheme everywhere.

The mapping needs care, because Intrinsics splits null checks by what is being checked. In this activity, every checked value is the result of an expression: the ViewModelProviders.get result and the findCachedView lookups. So they become checkExpressionValueIsNotNull. In the other files, the checks guard method or constructor parameters, such as the binding in BindingViewHolder, the application in AppInjector, fm and f in the fragment lifecycle callback, and the DeviceToken and PaymentInfo constructor arguments. Those become checkParameterIsNotNull. AddCreditCardFragment$11 checks a looked-up button, so checkValueNotNull there maps to the expression variant. throwUninitialized becomes throwUninitializedPropertyAccessException. areEqual and equal both become Intrinsics.areEqual, which is null-tolerant, so the equals methods keep working when voucher or token is null. The message arguments stay exactly as they are, built from the same filter and decode calls, and I leave those strings alone.

On edge cases: throwUninitializedPropertyAccessException always throws. So in onCreate the code never reaches ViewModelProviders.of with a null factory. getFragmentInjector likewise never returns null after its check. The exception type raised for a missing lateinit-style property becomes Kotlin's UninitializedPropertyAccessException. Null expression values probably raise IllegalStateException and null parameters probably IllegalArgumentException. Anything catching a specific type around these calls still needs a look. The passed strings end up inside Intrinsics' own message wording, so logs will read a little differently.

Several other files change alongside this one. Some carry member renames that have to match their collaborators: capitalizeWords on InputValidator, and fetchRemote and saveResult on NetworkBoundResource. Those declarations need to agree with the call sites, or the build still breaks. Any remaining Preconditions imports elsewhere need the same treatment, and the old helper packages can go once nothing references them.

A test should pin down three things. The project compiles with no Preconditions references left. SettingsActivity throws when viewModelFactory or fragmentInjector is unset, rather than moving on with null. The equals methods of DeviceToken, PaymentInfo and NumberTypeRequest still treat equal fields, including null ones, as equal.